The row views built for the list pass raw integers such as -1 and -2 as layout sizes, and a comment is needed just to explain that -1 means MATCH_PARENT. This makes the layout code hard to read and easy to get wrong when someone edits it. The sizes should be expressed through the named layout constants so the intent is obvious at a glance. The on-screen result must not change: same widths, heights, margins, centring and badge placement.

Right now createRowView builds a RelativeLayout row whose LayoutParams take -1 for the width and a scaled height from ScreenUtils.scaleToScreen(115). The title TextView and the optional badge TextView, added when isFirst is true, both get LayoutParams(-2, -2). The comment above the row params exists largely to tell the reader that -1 is MATCH_PARENT. The values are correct, but they are magic numbers, and nothing reminds the reader that -2 means WRAP_CONTENT.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold exactly -1 and -2, so behaviour is unchanged. Naming a local constant or adding a helper would only add indirection when the framework already provides the names. With the names in place, the comment no longer needs to decode -1. I'll trim it to the part that still adds information: the height and margins are scaled to the screen. Everything else stays as it is, including the margin values, the CENTER_IN_PARENT and ALIGN_PARENT_RIGHT rules, and the background and colour setup.

Edge cases barely apply, since the numeric values are the same. The only risk is putting a constant in the wrong argument position, so I'll check that width stays first and height second for each of the three param objects. Other builders in the project probably use the same literals and are worth a look for consistency. A test would be a simple check that the row's params have width MATCH_PARENT and the scaled height, and that the title and badge params are WRAP_CONTENT in both dimensions.